The WeChat entry activity's handler for incoming WeChat requests uses a single-use PackageManager local and needs an extra import just to bring up the app's launcher screen. Tidy it so the handler is shorter and easier to read, with identical behaviour.

Today `onGetMessageFromWXReq` stores `getPackageManager()` in a local `pm`. It uses it once to call `getLaunchIntentForPackage(getPackageName())` and then starts that intent. The variable adds nothing, and it is the only reason the `android.content.pm.PackageManager` import exists. I plan to chain the call straight off `getPackageManager()` and drop both the local and the import. I'll keep the `launchIntent` local because it names the intent nicely before `startActivity`. This is part of a broader pass that removes throwaway temporaries, like the cast-only locals in `FireconfigManagerImp`'s getter.

The call sequence and the argument passed to `startActivity` stay exactly the same, so the behaviour does not change. That includes whatever happens when no launch intent resolves. The handler does not check for null before or after this change, and that probably deserves a separate look. There is nothing new to test. The existing check is enough: a WeChat request should still open the app's launcher activity, and the project should still compile without the removed import.